The intercom app has no way to send its own WebRTC offer and local ICE candidates over the signaling socket in the JSON shape the server reads. Without them the server never receives the offer, and calls cannot be negotiated.

Message currently has no helper that turns an org.webrtc.SessionDescription or IceCandidate into a message. The signaling client's send expects a Message. Incoming SDP answers and candidates are parsed through Event.sdpAnswerPayloadAdapter and Event.iceCandidatePayloadAdapter. The receive path turns sdpMLineIndex back into an Int with toInt(), which suggests the payload carries it as a string. I'll add two static factories to Message that reuse those same adapters and payload classes. That way the outgoing JSON has the same field set the server already uses: {type, sdp} for the offer and {candidate, sdpMid, sdpMLineIndex} for a candidate. Writing a second set of payload types would let the two directions drift apart.

The offer is tagged "SDP_OFFER" and candidates "ICE_CANDIDATE". The type field takes description.type.canonicalForm(), and sdpMLineIndex is converted with String.valueOf. A test should serialize each message and check the payload fields. It should also round-trip a candidate through the receive-side parsing to confirm the index survives.